Taking an app out of a home-screen folder sometimes deletes the wrong entry, or deletes nothing, once the home list has been saved. After a save the folder's contents no longer match what the user chose to remove. Removing an app from a folder should always remove exactly that app from that folder, no matter how often the home list has been rearranged or saved.

Right now the click listener deletes the row in TAB_APP_FOLDER where SEQ_NO equals folderItem.index and FOLDER_ID equals the folder id. Then it reloads LauncherState.apps so the folder icon reflects what is left. The sequence number is a poor key. Saving the home list renumbers it, so the index held by the in-memory folderItem can drift from the stored SEQ_NO. When that happens the delete either hits a different child of the same folder or matches no row.

I'll key the delete on what identifies the entry itself: PACKAGE_NAME bound to folderItem.tag and COL_ACTIVITY_NAME bound to folderItem.name, still limited by FOLDER_ID. All three go in as bound parameters, the way the folder id already does. That also lets the local itemSeqNo go away. One edge case still needs a look: the same package and activity appearing twice in one folder. If that can happen, both rows would be deleted.

I should also check that tag and name really hold the package and activity names as stored. A test should put several apps in a folder, save the home list so the sequence numbers change, remove one app, and check that only that app's row is gone.